DateUtil carries redundant casts in two date helpers, the weekday lookup that returns an entry from dayList and the relative-time helper that parses a "yyyy-MM-dd HH:mm" string. They add noise and draw redundant-cast warnings. Remove them without changing what either method returns.

In the weekday helper the result is `dayList.get((n+7-weekx)%7)`, cast to String and then passed through `toString()`. Because `toString()` is called anyway, the cast adds nothing to the value returned. Its only possible effect is to throw a ClassCastException if an element were not a String, and dayList probably holds date strings, so it never fires. In the relative-time helper, `SimpleDateFormat.parse` already returns a `Date`, so the `(Date)` cast is a pure no-op.

I am dropping both casts and keeping the `toString()` call. Dropping `toString()` as well would need dayList's element type to be String at compile time, and I would have to check how the list is declared first. The index arithmetic, the empty-string fallback and the ParseException handling all stay as they are. A test should check that the next-weekday lookup still returns the same date string, including n equal to weekx (the input date itself). It should also check that the relative-time output for today is unchanged.